On the home tab, the popular-goods and recommended-goods lists stack up extra divider lines each time their section is bound again, for example after the adapter refreshes. Each list should show exactly one divider between items no matter how often it is rebound, so the layout does not degrade over repeated refreshes.

The test shows the symptom. After notifyDataSetChanged on the home adapter, followed by idle and expand, each inner RecyclerView (rv_item_home_popular_goods and rv_item_home_recommend_goods) should report an item decoration count of 1. This probably fails today because the view holders for these sections call addItemDecoration every time they bind. Rebinding the same holder then adds another divider to the same RecyclerView, and the lines thicken.

I plan to set up each divider once, when the holder or its RecyclerView is created, rather than on every bind. Checking getItemDecorationCount before adding at bind time would also work, but it is more fragile and would hide the underlying mistake. The layout manager and any other one-time setup probably belong in the same place, and the bind step should only swap in the data. The test pins the count to exactly one per list after a full rebind. That catches both duplication and a divider that goes missing.